In the fund transfer screen, when the sponsor/member id check fails, the member name field keeps the name from the previously checked id. That stale name can satisfy validation for a different id. The name should be cleared on failure. Requests should also stop delivering results once the fragment's view is gone.

Right now handleResponseValidSponser fills _edtMemberName with model.getData() when the status is true. On a false status it only toasts the message, so whatever name was there from an earlier successful lookup stays. If validation probably only checks that the name field is non-empty, a user can verify one id, change it to an invalid one, and still pass. The simplest fix is to blank the field in the failure branch and keep the toast. That ties the name strictly to the latest lookup. I'm not adding a separate "verified" flag, because the field already acts as that signal. The doc comment on the handler needs updating to match.

Separately, responses arriving after the view is destroyed would touch dead views. I'll clear mCompositeDisposable in onDestroyView before calling super, and do the same across the other fragments. clear() rather than dispose(), so the container can be reused if the view is recreated. Tests should cover two things. First, a success followed by a failure leaves the name empty. Second, disposables are cleared when the view is destroyed.